Registration and verification have three problems. The registration screen loads the log-in layout, so it shows the log-in form as well as its own. The verification screen has no resend countdown running when it opens. Leaving that screen before verifying should delete the pending account, but the account stays on the server. That blocks the username: someone who backs out cannot register under the same name again. The registration screen should show only its own form, and the countdown should start at once. Backing out unverified should free the name, so registering again and verifying works.

When the user leaves the verification screen, VerifyRegistrationPresenter with recyclePendingVerificationData set calls XMPPChatServer.deleteAccount. That call goes through AccountManager on the connection. At that point the user has not verified and is not logged in, so the request probably does not reach the server as a deletion of the pending account. The presenter also only requests the verification code on entry and does not start the resend countdown. I read the presenter's intent as this: the window in which leaving deletes the account is tied to that first countdown, so the countdown has to start with the screen. I'll call engageShortMessageService there with the same id the code request uses. That id is the username with the optional resource in front.

For the deletion I'll keep AccountManager for the authenticated case, and for the case where no id is given, so existing callers behave as before. The old one-argument overload will delegate with a null id. When the user is not authenticated and an id is given, I'll send a SET IQ from that id, the same way the verification query identifies the sender. A null reply means a timeout and an error reply is raised as XMPPException. The server should drop the account only while it is unverified. One thing still needs checking: the task stores deactivatedAccount as true before sending. That write also happens on this pre-login path, and I should confirm nothing downstream misreads it. Separately, EmailRegistrationFragment returns the log-in layout. It needs its own registration layout without btnLogin.

In the test I'll pull the registration steps out of startRegisterVerifyAndLogIn into a register helper so the flow can run twice. The helper checks that the current fragment's view has no btnLogin. After the first registration, tv_resend_timeout must have non-empty text. Then onBackPressed should make the server's lastVerificationCode for "alice" become null. A second registration with the same name, followed by verification and log-in, then proves the name was freed.

One practical snag: once the countdown runs, its bar animates every second. Under Robolectric each animation frame advances the clock, so the main looper never reaches idle. I'll call ValueAnimator.setDurationScale(0f) in setUp. That works like the developer setting that turns animations off, and it leaves the app code untouched.